On the rules page, if a rules request fails or returns nothing (for example, when there is no channel info), the list never loads again. Paging and refresh stop working until the screen is recreated, and the spinner and pull-to-refresh indicator can keep running. Any completed request, whatever its outcome, should leave the page ready for the next load and stop its loading indicators.

Today `isNeedShowRules` is the guard that keeps a second `GetRulesTask` from starting while one is running. It is cleared before a request starts, and the only place that sets it back to true is the success branch of `onPostExecute`. When `doInBackground` has no `saveChannelInfo`, `result` stays null and `onPostExecute` does nothing at all. When the result comes back unsuccessful, the flag also stays false. Either way, every later page or refresh request is blocked. In the null case, `progresBarWait` keeps animating, `moreinfo` stays visible, and the refresh layout never completes.

I'll reset `isNeedShowRules = true` at the very top of `onPostExecute`, so every path releases the guard. I won't copy the assignment into each branch, because that repeats the mistake that left it missing from some paths. I also add an else branch for a null result that hides `moreinfo`, clears the spinner animation and calls `setRefreshComplete()` on the refresh layout if `refresh` isn't null. That matches the cleanup the other branches already do. The comment about the guard and the one about the null result need rewording to match. A test should run the task with no channel info and then with a failing result, and check that the flag is true again, the spinner has stopped, and a second request can start.